Request codes for starting activities for a result are written as bare numbers (500, 501, 509, and others like 502–506, 510, 101, 103) at each call site and in `onActivityResult` switches. No one can tell what a number means or whether two screens collide. Each code should have one readable, named definition that every caller and result handler uses. This makes clashes easy to spot and stops senders and receivers drifting apart.

In the "mine" fragment's click handler, the CV edit button starts EditUseCVInfoActivity with 500. The circle item starts MineCircleActivity with 509 plus the message count. The work-time item starts ManagerJobIntensionActivity with 501. Those numbers probably also appear in an onActivityResult somewhere that matches them, so a literal typed on one side and mistyped on the other would silently break the refresh. Other screens follow the same pattern: the CV list views use 502–505 and 510, the job detail screen uses 506, and the index fragment uses 101 and 103.

I'll point every use at named constants in a shared AppConstants class under base.constant, grouped in a ReqCode holder (EDIT_USE_CV_CODE, EDIT_PERSON_CIRCLE_RED_DOT, EDIT_USE_INTENT_CODE, and so on), with 103 in a Home holder. A local private constant per class is the other option, but it wouldn't stop two screens from picking the same value. The values must stay exactly what they are now, so that handlers I don't touch in this pass still match. Whatever onActivityResult handles these results needs a look, and each must switch to the same names. Switch cases need compile-time constants, so the fields must be static final ints. No behaviour should change. A useful check is that each constant equals its old literal and that no two ReqCode values are equal unintentionally.